The static helpers on ReleaseBuyingGoodsActivity that the listener classes call have names like access$getTransactionModeMap$p and access$releaseBuyingGoods. These are hard to read and search for. They should have plain names that match what each helper does, and every caller should use them.

In this handler, submit resets the release params' transaction mode to an empty string. It then reads the activity's transaction mode map through access$getTransactionModeMap$p, joins the keys with commas, and calls access$releaseBuyingGoods when getReleaseParams().isNotEmpty() is true. The helpers themselves are static forwarders, all one line except getLoadingMethodPicker, which checks the picker for null first. The only problem is their names, which hide what they do.

I am renaming them in place to getTransactionModeMap, releaseBuyingGoods, requestJurisdiction, getLoadingMethodPicker and the rest. I am keeping them as static forwarders taking the activity and not making the private members public, so each caller changes only the method name. The behaviour must not change. getLoadingMethodPicker still throws if it is read before the picker exists, and the reset and the isNotEmpty guard here stay as they are.

Every caller has to move at the same time, or the project will not compile. That includes EditInfoLoadAction, ItemSelectToggle, ReleaseRunnable, ReleaseHandleClick, PickerClickHandler and probably other listeners. A compile check plus a submit test that asserts the comma-joined mode string and that the release call happens is enough.